The list screens that open the detail pager, such as my collections, my downloads, search results, coming soon, choice and local, each tag themselves with a bare integer source (6, 7, 4, 2, 1, 5). They also repeat the scroll-back event tag as a string literal and set the adapter's edit mode with raw 1 and 2. Nothing ties these numbers together, so one typo silently breaks the return scroll, or sends it to the wrong list. I want named, shared values for the sources, the event tag and the adapter modes, with behaviour unchanged.

In MyCollectFragment the item click calls DetailFragment.newInstance with the literal 6. The scrollToPosition subscriber, registered under Tag("EVENT_SCROLL_TO_POSITION"), only acts when bundle.getInt("source") == 6. The "编辑"/"删除" observer sets viewModel.adapter.mode to 2 and 1. The other list fragments follow the same pattern with their own numbers. The only thing keeping sender and receiver in agreement is that the same magic number appears twice in each file. The string tag has to match whatever the detail side posts, and that is probably also a literal.

I'll give each source a name on DetailFragment: SOURCE_CHOICE, SOURCE_COMING_SOON, SOURCE_SEARCH, SOURCE_LOCAL, SOURCE_COLLECT, SOURCE_DOWNLOAD. DetailFragment is the class that receives the value and echoes it back, so it should own the meaning. The event tag becomes Constant.EVENT_SCROLL_TO_POSITION in the base package. The modes become ProductAdapter.MODE_NORMAL and MODE_EDIT next to the mode property they describe. An enum is tempting, but the source travels through a Bundle as an int and Tag needs a compile-time constant string. So const vals keep the wire format and annotation usage intact.

The values must stay exactly as they are: collect 6, download 7, search 4, coming soon 2, choice 1, local 5. MODE_NORMAL is 2 and MODE_EDIT is 1. Note that "编辑" maps to MODE_NORMAL and "删除" to MODE_EDIT; the label shows the action the button will switch to, so I keep that mapping as is. The comments that mention "source 6" and similar get reworded to the new names. The adapter's own comparisons, DetailFragment's posting of the event, and whatever reads the source probably still use literals. Those need a look so both ends use the same constants.

Tests should confirm that each constant still holds its old value. They should also cover a round trip: a bundle posted with SOURCE_COLLECT restores the collect list and is ignored by the download list, and the reverse. Toggling the positive button should still switch the adapter between its normal and edit behaviour.